The match settings screens stop compiling because the cache models and config accessors they use have been renamed. The list settings fragment needs to use the current names, so that list options keep syncing into the combined setting cache and the filter toast still shows the right label.

This fragment still calls the old API in two places. Its matchListCache observer copies the value into matchSettingCache through a parameter named matchListCache. The toast code reads the filter model with GlobalConfig.getMatchFilterCacheModel(). Across the project the combined settings model now names its fields matchListCacheModel, basketballCacheModel, goalsCacheModel and matchNotifyCacheModel. GlobalConfig apparently exposes matchFilterCacheModel as a property, so the getter call probably no longer resolves. I'll fix this file the same way the sibling fragments are being fixed. That means renaming the copy argument to matchListCacheModel and reading GlobalConfig.matchFilterCacheModel.get(mType + "-all") directly.

The behaviour should stay as it is. If matchSettingCache is null it remains null. A missing filter model, or an unknown bottomType, still falls through to the generic label. I'd rather not add any compatibility shim for the old names, because every caller is being moved at once. A test should confirm two things. First, a change to matchListCache appears in matchSettingCache.matchListCacheModel. Second, the toast label still follows the stored "-all" filter entry.